The view classes identify their actions by string literals such as "exit", "edit", "settings", "okButton", and prefixes such as "detail." or "seloN.". The same literal has to be typed identically wherever an action is registered, enabled, looked up or dispatched. A typo in any one place fails quietly: the action is not found, is never enabled, or ends up only in a logged warning. The action ids and prefixes should be defined once, in one shared place, and used everywhere. Every id's value must stay exactly as it is so existing behaviour and configuration keep working.

Today FormView spells every action id as a string literal, and often more than once. The exit id appears twice in doDefaultCloseAction. "edit" and "view" are looked up in configureHitTable. The model, field and selection ids are built as prefix plus path, for example "detail." + modelPath or "addRowN." + selectionPath, in three places: the enablement methods, registerActions, and DefaultAction.doActionPerformed. The last of these takes the path back out with startsWith and substring on the same prefix literal. SeloView repeats the menu, settings, about and help literals, and DialogView repeats the button ids, each in both registration and dispatch.

The problem is that these three sites must agree character for character, and nothing enforces that. The comment in registerActions already warns that the ids "must match the ids set in the enablement methods and parsed in DefaultAction". I want the compiler to carry that promise. So I am adding an ActionKeys class in the actions package, holding public static final String constants for the plain ids, the prefixes and the group names. All three views will reference it.

I considered an enum. I am keeping plain String constants instead, for three reasons. ActionManager's registerAction, isEnabled, getAction and actionPerformed all take strings. The per-path ids are built by concatenation. And the dispatch relies on equals and startsWith against strings. Compile-time String constants also keep the switch-like if/else chains readable and behave identically at runtime.

The values have to match the current literals exactly, trailing dots included. The dispatch order depends on this. "detailN.x" does not start with "detail." because of the 'N', and the same holds for "selo." versus "seloN.", so DETAIL_PREFIX and SELO_PREFIX must keep their dots. Using PREFIX.length() in substring keeps the extracted path unchanged, so "selo.a.b" still yields "a.b". The second argument of registerAction also needs constants: DETAIL_ID, SELO_ID, ADD_ROW_ID, INSERT_ROW_ID and REMOVE_ROW_ID. Those are group keys, probably used to look up labels or icons, so their values stay "detail", "selo", "addRow", "insertRow" and "removeRow". The menu entries "fileMenu", "selectMenu", "editMenu" and "helpMenu" go in too. So do "exit", "edit", "view", "reject" and "accept", and the dialog button ids.

Some things need a look. Anything outside these three views that still spells the ids literally should switch over: menu or toolbar definitions, MenuBuilder input, and resource bundles keyed by id. Resource files cannot reference a Java constant, so for them the important part is that the values do not change. The hunks that do not touch ids stay as they are. In FormView those are the close logic that only fires while exit is enabled, the "viewClosing" command, and the "framework.edit" key. In SeloView they are the help enablement rule, which still needs both helpBroker and helpID to be non-null, and the ACTION_FIRST event id in its close path.

A test should pin each constant to its literal value, so a later edit cannot silently change an id that resources depend on. It should also cover FormView's DefaultAction dispatch. "detailN.x" must reach doDetailN with "x", not doDetail. "selo.a.b" must reach doSelo with "a.b". An unknown id must still only log a warning. It should check that registering with a selection path and then enabling through the enablement method affects the same action. Finally, it should check the default close in FormView and SeloView: exit or reject fires only while that action is enabled.